The stop-stream status request sets its JSON content type by hand, separately from its body type. Other requests probably get their content type from a shared default path. This call should behave the same way, so that the header is set in one place and not twice.

Right now `sendStatusRequest` builds a call to "chat/stop_stream" on the `ApiClient` held in `value`. It sets the body to the request and the body type to `app.chat.model.ChatStopStreamRequest`, then calls `RequestDefaults.setContentType(this, MediaTypes.Json)` inside the builder. That explicit call looks redundant. If the client or the body-type handling already applies JSON as the default content type, this call either duplicates the header or overrides whatever the shared configuration decides. I still need to check where that default lives.

I'll drop the explicit content-type call and keep the body and body type as they are, so the request relies on the common defaults. The other option is keeping per-call overrides everywhere, but that scatters the decision. Other generated calls and the `RequestDefaults` setup probably need the same treatment. A test should check that the stop-stream request still goes out with a JSON content type, set exactly once, and that the response still unwraps through `Envelope`.